The pager adapter records its two page fragments for the activity in two places, once when a page is created and again when it is instantiated. The activity's references to the pages should come from one point that also covers restored pages, so they cannot drift apart.

Right now getItem stores a new WifiFavoriteFragment in fragment or a new WifiScanFragment in pageFragment before returning it. instantiateItem then assigns the same fields from whatever super.instantiateItem returns. On a fresh page, super probably calls getItem, so both assignments land on the same object. After a recreation, only instantiateItem runs, which its comment already notes. The assignments in getItem add nothing. They can also leave a field pointing at a fragment the pager never attaches if getItem is ever called outside instantiateItem.

I am making getItem a plain factory that returns one of the two fragments by position. instantiateItem becomes the only place that records them, and I am moving the note about keeping pages for the activity into its comment. The position 0 versus other split stays the same. A test should check that after both the first creation and a recreation, fragment and pageFragment are the very instances the pager holds.